In the player, muting and then unmuting does not bring back the volume the user had before muting. The player should remember the level in use when mute is pressed and restore exactly that level on unmute, so the volume control behaves as users expect.

Today the player composable keeps `volumeSliderState` as the saved level that mute remembers and unmute restores (VolumeAdjuster's saved level). But the side effect registered through `J.d_2.i` does two things. It syncs `isPlayingState`, and it also copies `volumeState` into `volumeSliderState` whenever they differ. So the saved level always tracks the live volume. Once mute sets the volume to zero, the next pass overwrites the saved level with zero, and unmute then "restores" silence. The fix is to stop mirroring the volume into that state and leave the `isPlayingState` sync alone. I will also note on the declaration what the state means, so nobody adds the copy back.

`stateOf` still seeds `volumeSliderState` from the volume when the video's state is first created. After that, whoever adjusts the level is responsible for updating it, probably VolumeAdjuster. I considered copying only non-zero volumes instead. I rejected it because it still blurs a saved level with a live one.

Some things still need a look. Anything that reads `volumeSliderState` expecting it to equal the current volume would now see a stale value. I also need to check how unmute behaves if the volume was already zero when the player opened, since the saved level would then be zero. A test should set a volume, mute, unmute, and check that the earlier level comes back rather than zero.